Pressing a volume key while a promotion page is open in the business screen closes the screen, as if back had been pressed. Only back should leave that page. Volume keys should keep the user on the page they are reading.

In BusinessActivity.onKeyDown, a back press first goes back in the web view's history if wb_business can go back. Every other case falls into a bare else that calls onBackPressed. That else catches any key, not just back. So KEYCODE_VOLUME_DOWN, or any other key, leaves the activity whether or not the web view has history. The fix is to narrow that branch to KEYCODE_BACK. Non-back keys then only reach super.onKeyDown, and the system can adjust volume as usual. I keep the existing structure rather than rewriting the handler, because the back behaviour is fine as it is. The back-with-history case still returns true without calling super.

For the test, I launch BusinessActivity with a "url" extra pointing at an activity_ promotion page. I send a volume-down key down event and assert that the activity is not finishing.